The lesson details skills screen and the skills expandable views look up their child views through a `ViewIds` holder nested in the app's `R` class rather than through the standard `R.id` resource ids. Every view lookup, such as the skill icons, XP labels, titles, containers and progress views, should resolve against the ids that the layouts actually declare. That way the fragment and views bind to the right widgets, and the icon and XP lists come out in their documented order. The `@ViewsById` annotations and the binding code must agree on the same ids.

Right now `LessonDetailsSkillsFragment_.onViewChanged` calls `hasViews.internalFindViewById(ViewIds.…)` for `lessonSkillsTitle`, the five `CircleIcon`s and the five XP `TextView`s, through an import of `com.application.xeropan.R.ViewIds`. The `@ViewsById` annotations on `icons` and `skillXPs` in `LessonDetailsSkillsFragment` use the same holder. So do the lookups in `SkillsExpandableView_` and `PreloadingSkillsExpandableView_`, written there as `R.ViewIds.…`. It is unclear what `ViewIds` maps to. The ids that layouts declare and that the standard resource class exposes live under `R.id`, so these lookups are probably resolving against the wrong place, or against something that no longer exists.

The fix I want is to point every lookup and every annotation at `R.id.<name>` and keep the names unchanged: `activeExpressionsIcon`, `speakingXP`, `writingProgress`, `progressViewsContainer` and the rest. I considered keeping `ViewIds` as an alias layer, but that only keeps two names for the same id. The binding code and the annotations are meant to mirror the layout ids directly. Once the swap is done the `R.ViewIds` import has no use in this file. It only needs the plain `R` import, which is already present, so I will check that I'm not leaving a redundant second copy of it.

The subtle part is the list order. The fragment's Javadoc fixes the order as active expressions, speaking, listening, writing, reading, and the `get(n)` calls depend on it. The binding code builds `iconList` and `xpList` in that sequence, and its comment says a missing view is skipped, not stored as null, which shifts later entries and shortens the list below five. I am only changing where the ids come from. The sequence of lookups must stay exactly as the annotation arrays list them, and I will not touch that skip behaviour here. The expandable views have their own fixed order: writing, reading, speaking, listening, vocabulary. It needs the same care.

Beyond these files I need to search the project for any remaining `ViewIds` references and for whatever declares the holder, so that nothing is left half-migrated. A test should inflate the skills fragment layout and assert four things. `lessonSkillsTitle` should be non-null. `icons` and `skillXPs` should each have five entries. Each entry should be the view whose id matches its documented index, for example index 1 should be the `speakingIcon` and the `speakingXP` view. The expandable views' icon fields and progress list should likewise be checked against their layouts.